Several activities in the app carry numbered names for things that are purely local to each screen. Dormitory6 has PhoneCallListener4, phoneListener4 and telephonyManager4, and its reserve helper is reserver1. The other screens repeat the same pattern with different digits. The numbers carry no meaning and are inconsistent across files, so readers look for links between screens that do not exist. I want each screen to use plain, uniform names for its own listener, telephony manager and reserve helper, with no change in behaviour, so the screens read alike and are easier to maintain.

In Dormitory6 the call flow works as follows. A final field holds one instance of a private inner PhoneStateListener subclass named PhoneCallListener4. When the user confirms the dialog from the action_call menu item, the activity checks CALL_PHONE. If it is granted, it registers that listener with a local TelephonyManager named telephonyManager4 and then starts the call intent. Otherwise it requests the permission. The button click calls reserver1, which checks getActiveNetworkInfo before opening Reserver. Each of these names is private to the class or local to a method. The digit suffixes look like a leftover from keeping names distinct across screens, and that was never needed, because private nested classes and locals in different activities cannot collide.

I am dropping the suffixes in Dormitory6 and also in Dormitorry8, DoubleBedEconomy and RoomsTariff. The names become PhoneCallListener, phoneListener, telephonyManager and reserver. In RoomsTariff, mToolbar3 becomes mToolbar, and that includes the drawer toggle argument and the comment that names it. I am not factoring the listener into a shared top-level class, although the near-identical inner classes hint at one. That would be a structural change with its own questions about how the relaunch gets its context. This task is about naming only.

Every reference has to move together. In Dormitory6 those are the field declaration and its initializer, the local telephonyManager declaration, the listen call inside the dialog's click handler, the inner class declaration, the reserver definition and its call from onClick. Local names such as cManeger6 and networkInfo6 stay as they are for now. The new names must not shadow anything, and the project should compile cleanly. No test can observe a rename. A manual check should confirm that placing a call still brings the app back after the call ends, and that the reserve button still shows the toast when there is no network.